The WhatsApp share button on a popular item does not work with the activity's current download and item types. It still casts items to the old VideoItem model and starts the old DownloadTask. Sharing to WhatsApp should download the item's thumbnail and title and hand the file to WhatsApp, as the other share paths do.

Right now DownloadClickListener2, when WhatsApp is installed, sets the share app to "whatsapp" and runs outer.activity.new DownloadTask(null). It passes the item's thumbnail, its title and "whatsapp", and it gets those by casting the list entry to VideoItem. The sibling listeners on the popular side are moving to ShareData and to the activity's DownloadShareTask, which takes no constructor argument. This listener has to follow or it falls out of step with the activity.

I'll change the import to app.model.ShareData and cast to it. I'll call new DownloadShareTask() with the same three arguments, so the fields used and the share target stay the same. The not-installed branch stays as it is and still shows the toast. Some storage-permission callbacks use DownloadDialogHolder(null) with a String array instead, so I still need to check which class the poptiktok activity really exposes. A test should confirm that a click with no ad loaded starts a download of that position's thumbnail and title, with the share target set to whatsapp.